The profile manage fragment casts the results of findViewById to View, which does nothing and only adds noise. The same kind of cleanup is wanted across the codebase, for example clearer listener parameter names, so the code reads cleaner and lint warnings about needless casts go away.

In ProfileManageFragment's view setup, bottomSpaceView and dividerView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic, so the cast has no effect and linters flag it as redundant. Dropping it leaves behaviour unchanged, because the fields are View-typed and no narrowing happens.

The other casts nearby, such as (LinearLayout) for additionalProfileLayout and (ListView) for profileList, narrow to a subtype. I leave those alone for now, since whether they can go depends on the compile SDK and that still needs checking. This is one part of a wider tidy-up; elsewhere the spinner listener's arg0/arg1/arg2/arg3 parameters become parent/view/position/id. No test change is needed beyond confirming the fragment still inflates and binds these views.